The onboarding view-binding classes look up child views through an unclear helper, `l1.a_2` with its method `a`. That makes the bind code hard to read and hard to connect to the standard view binding behavior. They should call the public androidx view binding lookup instead, so the code is clear and easy to maintain.

In the bind method of OnboardingViewPagerImageViewItemBinding, I find `onboarding_image_view` by casting the result of `a_2.a(rootView, id)` to ImageView. I then break out of the `missingId` block when the result is null, which leaves `id` naming the missing view. The name `a_2.a` says nothing about what it does. The same pattern appears in the other onboarding bindings: the activity, the page indicator, and the hw onboarding fragment. Each of them imports `l1.a_2`. I will replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. This is the library call that the helper's signature and its null-check usage suggest.

I will keep the surrounding structure as it is: the `missingId` label, the null checks, and the casts. I'm assuming the new call returns null for a missing id, as the helper did, but I'd confirm that. If it does, the missing-view exception keeps naming the right id. A test should bind a layout with the image view present and then one without it, and check that the missing case still fails and names `onboarding_image_view`.